The Users screen has no ready sample state, so its composable previews cannot render a realistic loaded list of logins. The screen needs a shared, loaded users state with a couple of representative logins and the grantable roles, so previews show real content.

Right now this file renders the users list through `UserRow` with an `AppUser`, but nothing here supplies sample data. Previews elsewhere already use shared samples like `previewStaff` and `previewCandidates`, and `UsersState` now names its roles field `grantableRoles`. So I'll add an internal `previewState`: not loading, two users, every `UserRole` entry as grantable, and `total` set to 2 to match the list. It is internal rather than private so preview code in other files of the module can reuse it, the same way `previewTeachers` is being widened. That needs an import of `UserRole`.

I'll make the two users differ. One is a campus admin with a display name and a last-login timestamp. The other is a teacher with nulls in those places and a true flag where the first has false. That should exercise both row layouts. `AppUser` is built positionally, so if its constructor order changes these values shift without any warning. A preview compile and render is the check here, since this is preview-only data.